FitnessPoll still reads and writes its session flag and its last-polled preference through the old Session accessor. Elsewhere, session state is now held by Session2. The poll's enablement check and last-polled date should come from the same session store as the rest of the app, so they stay consistent.

Right now shouldPoll checks the open database id and then asks Session for boolean flag 24. getLastPolled, setLastPolled and getLastPolledText all go through Session for preference 23. Callers like ReferenceDataTask and StaffReplyHandler are moving to Session2, and AppSession delegates to Session2 and resets the Session2 store. So this class would be the odd one out, and it might read state the rest of the app no longer writes. The fix is to call Session2 for getBooleanFlag, getPreference, getOrCreatePreference and savePreference.

I could route the calls through AppSession's new pass-throughs, but those don't cover getBooleanFlag or getOrCreatePreference. Calling Session2 directly matches the other callers. The logic stays the same: the fallback FuzzyDate.ofOffset(-1, 1) when no preference exists, and the null check in getLastPolledText. A test should confirm that a date saved through setLastPolled is read back by getLastPolled from Session2. It should also check that the fallback applies when preference 23 is absent. Any remaining Session callers still need a look.